The privacy-link span in the login text still calls the old fast-click check with two numeric arguments, while the login screen now uses the shared click guard from the cache module. Double-tap protection should behave the same way across the whole login flow.

Today PrivacyClickSpan.onClick checks the widget for null, then calls ClickUtils.isFastClick(0, 1) and returns early when a tap comes too quickly. Otherwise it forwards to the LoginClickPrivacyUrlCallback registered on TLogin, and does nothing if none is registered. The login activity has already dropped the util-level isFastClick and imports app.cache.ClickGuard.isFastClick, which takes no arguments. If the span keeps its own helper, the privacy link and the buttons next to it could use different debounce windows or separate last-click state. I'm unsure what 0 and 1 mean in the old call, so I'll check that the shared guard's interval is acceptable for this link. I'll switch to ClickGuard.isFastClick() and add the import, rather than leaving ClickUtils around.

The callback path stays the same. I'll also search for other callers of ClickUtils.isFastClick that probably need the same move. A test should check two things. A second tap inside the guard window must not call the callback. A single tap with no callback registered must do nothing and not crash.